Logging in the exercise ratings pull code, and in many other places, goes through an unclearly named Sentry class `k0` with single-letter methods like `q`, `s`, `d` and `e`. Nobody can tell what level a call logs at. Calls should name the Sentry logcat adapter and its level methods, and logging should behave as before.

In `ExerciseRatingsPullManager`, `pullUpdatedExerciseRatings` fetches each page through `pagedService.getUpdatedExerciseRatings(page, cursor)`. It logs two failure cases through `k0.q`: when the response is unsuccessful, it logs the status code, and when `response.body?.ratings` is null, it logs that. Both use the tag "ExerciseRatingsPullManager". The messages read as warnings, so I'll call the adapter's two-argument `w`. Tags, message text and the control flow after each log stay exactly the same. Only the import and the call names change.

I could switch to `android.util.Log` directly. But the code already routes through the Sentry adapter, probably so Sentry records these lines, so I keep that path and only name it readably. The same mapping runs across the project. `q` and the three-argument `s` with a throwable become `w`. `d` stays `d`, and `e` stays `e`. I still need to check that no `k0` import or call is left anywhere, or the build breaks. A test should confirm that an unsuccessful response and a null ratings body each still log under the same tag with the same message.